Row and cell styles are declared with a type called Sheet, though they carry alignment, fonts, fills, borders and data formats rather than a worksheet. The name misleads readers and anyone implementing the workbook interface. Styles should have their own clearly named type, with no change in behaviour.

In this task I read the row's style with row.getStyle() into a variable typed Sheet. I record a Pair of (short)1 and (short)2 in owner.formatPairs for the row. I then ask workbookModel.addFont for a copy. If a copy comes back, I set its alignment from owner.lineStyle and its vertical alignment from owner.lineWeight. Every one of those calls is a style operation, so the Sheet type name is simply wrong. Widening the variables to some broader type, or leaving the name alone, would keep the confusion. Naming the type for what it is, CellFormatStyle, fixes it where every reader sees it.

This is a type change only. The null checks on rowStyle and newStyle stay as they are, and so does the saved pair. The signature of XlsxWorkbook.addFont has to change to match. So do the interface it overrides and whatever getStyle and getSheet return. Every caller needs the same change: the fill, font, undo and restore runnables, StyleApplyTask, StyleLoadTask, FontClearTask and CellBorderPainter. A test should confirm two things. First, addFont still returns an independent copy, so changes to it do not reach the original. Second, rows where addFont gives no style keep their current style.